In the specific statistics view, the row that should report tie bets shows the banker bets label and count a second time, so users cannot see how many tie bets were placed. That row should show a "Tie bets:" label with the tie bet count.

The method that fills in the statistics rows sets `bankerBetsRepeatItem` to the same thing as `bankerBetsItem`. It uses the `R.string.banker_bets` label and `shownStats.bankerBets`. Banker bets therefore appear twice and tie bets never appear. It looks like a copy-paste slip: the stats object already carries a `tieBets` field, and this is the only remaining spot where it would fit. I'll point this row at `shownStats.tieBets`, using `String.valueOf` like the player and banker rows.

For the label, the other bet rows use string resources, but `totalWonItem` uses a hardcoded literal. I don't know whether a tie-bets resource exists, and I'm not adding one here, so I'll use the literal "Tie bets:". The field name `bankerBetsRepeatItem` is now misleading, and renaming it would touch layout and other code. I'll leave it for now. A test should check that this row shows "Tie bets:" and the tie count, not the banker count.